Parameter null checks across the codebase go through an opaque helper, `a8.l_2.e`, whose name says nothing about its purpose. In `ChapterPageMapper` and the other call sites, the checks should read as the standard Kotlin parameter-not-null check, so readers immediately see what they guard.

In `ChapterPageMapper.h`, the receiver is cast to `SettingsDraft` and then passed with the name "d" to `a8.l_2.e` before `goalMode` is read. That call is a non-null parameter assertion, but its name is unclear. The same pattern appears in serializers, drawers, view models and composable lambdas across the project. The runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Switching every call site to it makes intent obvious, with no local helper in between.

Behaviour should stay the same. `checkNotNullParameter` throws when the value is null and reports the parameter name, and the old helper probably did the same, though its exception type and message still need a look before I rely on that. Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the "d" argument. A test should pin down that passing null to `h` still throws and names "d", and that the chapter and page goal stepping is unchanged.